The delivery confirmation screens decide whether to attach GPS data by comparing the cached location's error code against a bare 0. That magic number hides its meaning. The check should read clearly as "location succeeded", with the same behaviour as today.

In DeliveryProcessConfirmActivity, the cached TransportHelper.getInstance().mCurrentLocation only feeds the gps type, address and latitude on deliveryVo when it is non-null and getErrorCode() equals 0. That 0 is the AMap SDK's success value, but nothing in the code says so. The comment above the check also just says "error code 0". DeliveryWaybillProcessConfirmActivity has the same literal in its nested check on requestTrainVo. I want both to compare against AMapLocation.LOCATION_SUCCESS so the intent is stated by the SDK's own name.

This needs the AMapLocation import in both activities. I could add a local helper or a project-level constant. Using the SDK constant is simpler, and it stays in step with the library's own definition. Behaviour should not change, assuming LOCATION_SUCCESS is 0, which is worth confirming in the SDK. A test should pin that a null location or a non-success code leaves the GPS fields unset, and that a success code fills them.